The messaging screens in the profile area (inbox, message thread and the form for composing a new message) are not registered with Hilt right now. In the Hilt component their injector interfaces, imports and injection methods are all commented out with "//TEMP(start)" markers. These activities cannot be injected, so the messaging feature cannot run alongside the rest of the app. The wanted outcome is that InboxActivity, MessagesActivity and MessageFormActivity are wired into the activity component again, just like the other profile activities.

At the moment the application's Hilt components class lists generated injectors for activities such as FollowingActivity, HostingActivity, ManagePaymentsActivity and SettingsActivity. The three messaging injectors are left out: InboxActivity_GeneratedInjector, MessageFormActivity_GeneratedInjector and MessagesActivity_GeneratedInjector. Both their imports and their entries in the interface list are commented out with "//TEMP(start)". The Dagger singleton component has matching commented-out blocks for injectMessageFormActivity, injectInboxActivity and injectMessagesActivity, and for the activity imports. So the component simply does not know these activities exist. The messages model and viewmodel types, such as MessageDao, ThreadDao and InboxViewModel, are still imported there.

The fix is to restore those lines rather than rebuild the messaging wiring some other way. The markers show this was a temporary disabling, and the surrounding entries follow the same pattern. The restored injector names must match the interfaces Hilt generates for those activities. The override signatures in the Dagger component must match the interface methods, or compilation fails in one direction or the other.

Every place still marked "//TEMP(start)" for the messaging activities probably needs the same treatment. That includes the parts of the Dagger component I have not reviewed, and possibly the manifest or navigation entries. These still need a look. The activities themselves should carry @AndroidEntryPoint.

A test should check two things. The app should build with these components. Launching Inbox, Messages and MessageForm should inject their view models without a missing-binding or cast failure.